In the audio screen's service connection callback, the cache setup is wrapped in checks that compare the length of literal file names ("audio_cache.dat" and "Audio555639_cache.dat") against zero. Those conditions are always true, so they add nesting and noise without guarding anything, and they make the cache-selection and merge logic harder to read and review. The dead checks should go, leaving behaviour exactly as it is today: the same cache is selected, the previous cache is saved first, and the merge is requested under the same conditions.

In onServiceConnected I take the AudioCacheService from the binder and set cacheBound. The block that follows is guarded by "audio_cache.dat".length() > 0, which is a non-empty literal and therefore always true. Inside the guard there are three paths. If cacheMap is non-null and currentFilename is not "audio_cache.dat", it calls selectCache with true when currentFilename is null or empty. Otherwise it calls startSaver on the current file, registers that file with null, and then selects the shared file with false. If cacheMap is null, it calls selectCache("audio_cache.dat", false). The merge request further down is also guarded by "Audio555639_cache.dat".length() > 0 ANDed with isNotFound and currentFilename checks, and that length test is likewise always true.

These constant guards probably exist because a template allows the file names to be empty. With concrete literals they do nothing. I am removing both length tests and lifting the inner block up one level. Every branch keeps its calls and arguments. The merge condition drops to the isNotFound check and the currentFilename check, and those keep their order, so short-circuiting still happens as before. I could have turned the names into constants and kept the guards, but that would leave conditions that can never be false. Plain removal is clearer.

This is a pure restructuring, so nothing outside this method needs to change. A test should bind the service in three states and check the resulting selectCache and startSaver calls. The states are: cacheMap null; cacheMap set with an empty currentFilename; and cacheMap set with a different file open. It should also check that the merge intent is sent only when the per-screen file exists and is not the current cache.